Project nodes (projects, work packages, resources) are registered by id in one registry shared by every parsed file. If two plan files are loaded in the same process, a node from one file can replace or be found in place of a node from the other. Each parsed file should see only its own nodes, so that loading several files, or running tests, never mixes them up.

Today `XMLProjektKnoten` keeps `allInstances` as a static `HashMap` keyed by id. Every node of every parsed file goes into that one map, and a later node with the same id replaces the earlier one. Ids are probably only unique within one file, so a second `ProjektPlanDruckenFile` overwrites entries from the first, and lookups through the map can return a node from the wrong file. Tests also share the state between cases. I could clear the static map whenever parsing starts, but that still breaks when two files are alive at the same time. So I'm making the map an instance field, passed in through the constructor, and having the file own one map for all of its nodes.

One trap: parsing runs inside the `AbstractXMLFile` super constructor. If I gave the file's field an initializer, it would run after parsing and drop the filled map. So the field stays uninitialised, and the factory creates the map lazily when it builds the first node. The test helper has to pass a fresh `HashMap`. A test should pin down that two files with overlapping ids each resolve to their own nodes.